The video screen opens the "wizlearn_preference" store with a bare 0 as its mode, and the reader has to know that 0 means private. The call should name its access mode, as the rest of the app is starting to name its constants, without any change in behaviour.

VideoViewActivity reads puid and school_id from the "wizlearn_preference" store in two places: in the completion listener and in the tracking block guarded by hasTrackContent. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE. The activity is a Context, so the constant is already in scope and no import is needed. I am replacing the literal with MODE_PRIVATE in both places. The resolved value is unchanged, so how the preferences are opened, decrypted through CommonUtils.decrypt and read stays exactly as it is now. This matches the matching cleanups in the callback classes, where 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and the touch listener compares against MotionEvent.ACTION_UP.

I am not pulling the repeated preference reading into a helper. Both blocks are almost the same, but merging them would touch the control flow, and this is meant to be a readability change only. Other activities that open the same store may use the same 0 literal and probably need the same look. A test is hardly needed. If one is written, it should check that both paths still read puid and school_id from the same private store.